The background scale mode enum is defined in the setup package as ScaleMode, but it is a preference that settings and wallpaper code read. The wanted outcome is for it to sit with the other preference enums in app.prefs under a name that says what it scales. Every user should follow it so the project still compiles and the crop behaviour does not change.

In DeckScreenKt, the deck builds a VideoPreviewSettings from settingsState. Its third argument is true only when settingsState.scaleMode equals the Crop constant of app.setup.ScaleMode. The same enum is also typed into WallpaperAnimationState.backgroundScaleMode, several composable lambda fields, and the ordinal-to-case tables in EnumSwitchMappings and EnumOrdinalMap. Since the type is moving to app.prefs as BackgroundScaleMode, every reference has to follow it. I am not adding a type alias in the old package, because the enum lives with the other prefs types and two import sites would only cause confusion.

In this file, only the import and the Crop comparison change. The inverted videoPaused argument and the dirty & 14 mask stay the same. The nearby comment still says "ScaleMode.Crop", which is probably acceptable as shorthand, but it is worth a look. The Kotlin files can import the new type with an alias of ScaleMode and leave their bodies alone. The switch tables assume Crop has ordinal 1, so the new enum must keep the same order.

A test should check that the Crop setting still passes true as the third argument to VideoPreviewSettings, and that any other mode passes false.